The map-equality helper calls an oddly named helper class, kotlin.b0.d.n_2, through unclear short methods. Its null checks and value comparison are hard to read and depend on that class. It should use the standard Kotlin runtime helpers with the same behaviour.

Right now mapsEqual calls n_2.g on the receiver map with the "<this>" label. From its use, that is a not-null parameter check. It returns false for a null other. It then walks keys and returns false as soon as n_2.c reports that other.get(str) and map.get(str) differ. The names g and c say nothing, and the class path is unclear. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the helpers Kotlin itself uses for these checks. areEqual is null-aware, so a key missing from other still compares as null against the map's value, as c appears to do. LogKt uses the same import and g calls, so it gets the same swap. Other users of n_2 probably still need a search.

A test should check a few things: a null other gives false; identical maps give true; one differing value gives false; and a null receiver still throws from the parameter check. The exact exception type probably depends on the Kotlin runtime version.